The chart factory casts plots it already gets in the right type: the result of chart.getXYPlot() is cast to XYPlot, and the result of getCategoryPlot() to CategoryPlot. These casts add noise and probably trigger compiler or IDE "unnecessary cast" warnings. The code should read cleanly and build without those warnings.

In DiagramChartFactory, the XY chart path assigns the plot with a cast to XYPlot on chart.getXYPlot(). The category path assigns it with a cast to CategoryPlot on chart.getCategoryPlot(), wrapped in an extra pair of parentheses. In the charting library these accessors probably already declare XYPlot and CategoryPlot as their return types, so the casts do nothing at compile time or at run time. I will confirm that against the library version the project uses. Dropping the casts is the right fix. Suppressing the warning would leave the clutter in place, and switching to getPlot() with a cast would only move the noise elsewhere.

Behaviour should not change. The same objects come back, and the crosshair, gridline paint and no-data message setup that follows works on the same plot instances. Existing tests that build both chart kinds and check the plot settings should keep passing. Other files may hold similar redundant casts, and I would check them in the same pass.